The data grid only works when its enclosing form has the id "form0". On a page whose form has any other id, the grid's data-loading URL points at the wrong form, and the script that gathers the form's field values can't find the form. The grid should use whichever form actually contains it. Separately, rendering should not fail when the grid has no model bound. An unparseable date in a hidden cell should also be reported in the log instead of being silently ignored.

The grid renderer hard-codes "form0" in two places. One is the MATRIX_REFRESH_FORM_ID parameter of the loadData URL. The other is the document.getElementById call that collects the input elements of the form. Any page whose form has a different id therefore refreshes against the wrong form and hits a null form in the browser. I want both to use a formId variable instead. I need to check that formId is already computed earlier in this method, probably by resolving the parent form's client id. If it isn't, I have to introduce it before these appends. The quoting inside getElementById also has to stay intact around the variable.

The query-list settings URL calls model.getId() directly. When no model is bound, that throws during rendering, so I fall back to an empty formId parameter rather than skipping the whole settings block. In the hidden-cell date parsing, the catch block for ParseException is empty. I'll log the property name with the exception and set valueObj to null explicitly, so a bad value shows up in the logs and the null is deliberate. Tests should render a grid inside a form with a non-default id and assert that the emitted script uses that id in both places. They should also render with a null model without an exception and feed an invalid date to a hidden column.